The complaint test checks only that the complaint history says "Open". It never checks that the photo attached when raising the complaint appears there, so a lost or misnamed attachment would go unnoticed. The history should show the sent photo's name.

Today userRaisesAComplaintAndFollowsItUp raises two complaints, one with a photo and one without. It waits for the MG Road complaint to show in complaint_recycler, clicks row 0, and checks only that HistoryComplaintActivity's screen contains "Open". Two things are weak here. Clicking position 0 assumes the complaint we care about sorts first, but two complaints exist and the list order is probably not guaranteed. And the photo never gets checked once it reaches the history. So I pick the row by its text, matching "Connector 2 does not start at MG Road" through AppDriver.row, instead of by index.

In the history I read the texts in tag_container_layout and assert they equal a list holding only photo.getName(). Comparing the whole list also catches extra or duplicate tags, not just a missing one. The Javadoc should say that the history shows the photo's name. I still need to look at whether the tag renders the bare file name or a server-side name. If it is the server name, the assertion needs the stored name instead.